When a user changes a purpose's switch in the preferences list and then taps that row, the purpose detail dialog opens showing a consent state that does not match the choice just made. The detail view should open with the user's current choice for that purpose, so the two screens never disagree.

In three places, the purposes dialog fragment, the purpose category dialog and the purpose view holder, the code calls `model.selectPurpose(purpose)` twice in a row before showing `PurposeDetailDialog`. The second call does nothing beyond the first, and nothing refreshes the selected purpose's consent status from the user's current choice. So the detail dialog's consent switch probably reflects a stale or default status rather than what the row's switch shows. The fix is to replace the duplicated call with `updateSelectedPurposeStatus(purpose)` at each call site, so the selection is made and then its status is brought in line. Fixing only one entry point would leave the other two paths showing the wrong state.

The test should pin down the list-row path. It opens preferences, finds the "Select basic ads" row and clicks its `RMTristateSwitch` twice so that the choice is a deliberate, non-default one. It then taps the row, waits for `PurposeDetailDialog` to attach, and asserts that the dialog's `purpose_item_consent_switch` state is 0. That pins the detail to the list's choice.